The `main` method of `TopologyTester` is hard to follow. Its command-line arguments land in local variables with cryptic two-letter names (`cN`, `dI`, `oT`, `vT`, `oN`). Anyone reading the long nested dispatch has to keep checking which argument index each one holds. This makes it easy to mix them up, especially for the optional seventh and eighth arguments used when comparing two discovery instances. I want the locals to say what they hold, so the dispatch reads plainly. The program's behaviour, argument order and output must stay exactly the same.

Right now `main` checks that at least six arguments are present. It reads `args[0]` into `webRoot`, `args[4]` into `topologyName` and `args[5]` into `version`, which are all readable. The other three positions go into `cN`, `dI` and `oT`. When more than six arguments arrive, `args[6]` and `args[7]` go into `vT` and `oN`, which start as null. The whole body is a chain of nested `equals` checks against entries of `encodedStrings`. The outer level tests `cN`, the next level tests `dI`, and the innermost tests `oT`, usually against one of two alternatives. The cryptic names tell the reader nothing about which level they are looking at.

The roles are clear from how the values are used. `args[1]` picks the top-level branch, so it is the command. `args[2]` chooses between the topology and discovery paths at each command's second level, so it is the kind of object. `args[3]` picks the concrete action inside that, so it is the operation. I'll name them `command`, `kind` and `operation`.

The extra arguments are only read in the last comparison branch. There, `vT` is passed to the `DiscoveryDefinition` constructor and `oN` to `getVersion`. That mirrors how `topologyName` and `version` are used for the first instance. So `args[6]` is a second definition name and `args[7]` a second version, and `secondName` and `secondVersion` fit. The main trap is getting this pair backwards. The names must follow what each value is passed to, not the order of the old names. `args[6]` has to stay the name and `args[7]` the version.

I'm keeping this to a pure rename. The dispatch itself invites bigger restructuring: the repeated `if (CRASHPAD == 0) return;` tails, the paired string alternatives, and the odd loops that print before checking the bound. But touching any of that would mix behaviour risk into what should be a readability change. I'm also leaving `encodedStrings` and its indices alone, along with the `CRASHPAD` local read from `StoredObject.crashpad`. Every comparison keeps the same index it has today. Only the variable on the left side changes.

Since these are method locals, nothing outside `main` refers to them, so no other file should need edits. I still need to rename every occurrence inside the method consistently. They appear in the parsing block and in every branch of every command, including the delete, listing, load and compare paths. The compiler will catch any name I miss, because the old names will no longer be declared. It will not catch a wrong choice between `kind` and `operation` when both are `String`, so I'll check each level of nesting by eye. The outer `if` must use `command`, the middle `kind`, and the inner `operation`.

A test should show that the dispatch is unchanged. Running `main` with the same six-argument inputs should hit the same constructors and methods on `TopologyDefinition`, `DiscoveryDefinition` and their instances, and print the same messages as before. For the comparison path, the test should pass eight arguments with distinct values. It should then check that the second `DiscoveryDefinition` is built from the seventh argument and that `getVersion` gets the eighth, which is the one place a swap would quietly change behaviour.